The metadata classes for our order-return entities (order return, return item, return history item, order cancel) build each `Property` without telling it which entity it belongs to. The persistence library we use now expects every property to carry its owning entity info. Without that, these classes no longer fit the property constructor. Code that needs to get from a property back to its entity, such as query building, has nothing to use. Each property should report its owning entity. Positions, property ids, types and names must stay exactly as they are, so stored data and the cursors still line up.

Today the static block builds each `Property` from four facts: its position in `__ALL_PROPERTIES`, its property id (1 to 14 here), its type and its name, with `id` flagged as the key. The singleton `__INSTANCE` is built last, and a comment explains that this lets it see every property already set. Nothing connects a property back to `OrderReturnHistoryItem_`. The sibling classes `OrderReturn_`, `OrderReturnItem_` and `OrderCancel_` follow the same pattern.

The need comes from the `Property` constructor, which should now take the owning entity info as its first argument. So the owner has to exist before any property is created. That reverses the current order. I will create `__INSTANCE` at the top of the static block, then pass it into every `Property`. The old "instance is made last" comment becomes wrong, so I will replace it with one that says why the instance comes first. I could try to attach the owner to each property afterwards. That would need a setter or mutable state on `Property` and would leave a window where properties have no owner. Passing the owner in the constructor keeps each property fully formed once it is built.

Reordering carries one real risk. When `new OrderReturnHistoryItem_()` runs, `__ALL_PROPERTIES`, `__ID_PROPERTY` and every property field are still null. The constructor must not read any of them. I still need to check the constructor body, and any instance field initialisers, to confirm they touch no statics. The getters such as the one for all properties probably read the static fields when called, which would be fine after class initialisation finishes. The positions and property ids must stay identical to today's: `id` at 0 with property id 1, through `orderReturnId` at 13 with id 14. The array order must still match the first argument, because the cursor depends on those ids.

The other metadata classes need the same treatment. In `OrderReturn_` and `OrderReturnItem_` the properties are assigned in a static block, so moving the instance to the top carries over directly. `OrderCancel_` declares its properties with field initialisers instead. There, `__INSTANCE` must be initialised textually before those fields. Otherwise it is null when they run, or the compiler rejects a forward reference. That class still needs a look. I also need to check that no other code calls the old four-argument-plus-flags constructor.

A test should load each metadata class and assert three things: every entry in `__ALL_PROPERTIES` reports the class's `__INSTANCE` as its entity and not null; each property keeps its position, id and name; and `__ID_PROPERTY` is still `id`. It is also worth a test that builds a query on one of these properties, to show that the owner link works end to end.